The tests that drive the audio player have to register, intent by intent, which service the activity gets when it binds. Any new way of binding means more per-test setup. I want binding to reach the test's service instance without that setup, so the tests stay short and robust.

Today PlayerTest's setUp loops over ACTION_START and ACTION_PLAY. For each, it builds an explicit Intent for AudioService and calls setComponentNameAndServiceForBindServiceForIntent with the binder from service.onBind(null). Robolectric matches these registrations by the exact intent, so every action the activity might bind with needs its own entry. TrackInfoTest repeats the same wiring for START, and its comment notes that Host's default binding belongs to the cache service. The duplication exists because Host's default binding covers only the cache service.

I'd rather have Host answer a bind for whichever service it has created through host.service(...) than keep adding per-action registrations in each test. This part still needs a look in Host. Once that works, I drop the loop here and the block in TrackInfoTest. Arrays is still used for the broadcast filter. I need to check whether shadowOf, Intent and ComponentName become unused imports in this file. The tests should confirm that binding with either START or PLAY still reaches the same AudioService instance that the test observes.